The wind kinetic generator undercounts its free space: the obstruction scan includes the generator's own block and the slices behind it. A clear setup therefore never reaches full wind strength, and blocks behind the machine reduce output. The generator also keeps supplying kinetic energy after it turns inactive, for example when its rotor is blocked. Only the space in front should count, and an inactive generator should supply nothing.

Today `checkspace` starts `lentemp` at 0, so the non-rotor scan runs slices from -lenght to +lenght. For radius 3 that is -9 to 9, and it includes position 0, which is the generator itself. `obscuratedBlockCount` is therefore always at least 1 out of the 81 of `maxfreespace`, which is why the existing test expects 123 rather than 125 (1000 × 0.5 × 0.25). The fix is to start `lentemp` at lenght+1, so the loop covers slices 1 to lenght in front. The onlyrotor path sets its own `lentemp` to 2 with lenght 1, so it still checks only slice 1. Shrinking the 81 denominator would be wrong, because 81 already describes the intended 3×3×9 volume in front.

`requestkineticenergy` checks only facing and wind strength above 80, and `maxrequestkineticenergyTick` checks only wind strength above 80. A stale `getWindStrength` from an earlier active cycle can still deliver energy. Gating both on `getActive()` fixes that. The tests should pin three things. First, a block at z=1 counts but one at z=-9 does not, giving exactly 1/81. Second, a clear space yields 125. Third, after a rotor has run one active cycle (damage 1), adding an obstruction makes the generator inactive and makes requests return 0.